The clock-in configuration binding classes do not line up with the data binding library or with how the view model exposes its state. Their constructors, included-layouts field and field registration use unclearly named types. They treat the config state as a custom observable type, although the view model works with coroutine `StateFlow`s. The title is set through a non-standard text adapter.

These bindings should be written against the standard data binding API and `StateFlow`/`MutableStateFlow`. They need to compile against the library, and updates to the config state should refresh the title, total and progress views as before.

Right now this binding is built on types with unclear names. The constructors take a `g_2` as the binding component and `sIncludes` is typed `u_2`. In `executeBindings`, the config state comes from `vm.getStateCfg()` as an `ObservableState`. It is registered at local field 0 through `A_2.a(this, 0, stateCfg)`, and the `ClockInConfig` is read through a cast to `ObservableValue`. `onFieldChange` casts the incoming object to `ObservableState` before routing to `onChangeVmStateCfg`. The title goes through `TextBindingAdapter.setText`. The text and number callbacks fetch `getStateConfigSet()` as a `MutableObservableState`.

The file already imports `kotlinx.coroutines.flow.StateFlow`, and the view model probably hands out `StateFlow`/`MutableStateFlow` rather than these observable types. So the casts and the registration call do not match what actually flows through. `ViewDataBinding.mapBindings` and the base class constructor expect the library's `DataBindingComponent` and `IncludedLayouts`, not the odd aliases.

I'll use the library's own types directly. That means `DataBindingComponent` in both constructors and `ViewDataBinding.IncludedLayouts` for `sIncludes`. `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, stateCfg)` handles the flow registration, and the value is read with `StateFlow.getValue()`. I could instead wrap the flow in an adapter that pretends to be an `ObservableState`. That keeps an extra layer alive, though, and sidesteps the library's own handling of flow collection, so I'm not doing it. The field id stays 0, so `onFieldChange`'s case 0 still reaches `onChangeVmStateCfg`. That method keeps ignoring any `fieldId` other than 0. The title setter moves to `TextViewBindingAdapter.setText`.

The null paths must behave the same. With a null view model, `stateCfg` is null and gets passed to the registration call for field 0. A null config leaves the title null and both numbers 0. The dirty mask `dirtyFlags & 7` still gates the whole block. The capping of the progress input by the total stays as is. The callbacks still cast the `MutableStateFlow` to `ObservableStateImpl` inside their retry loops. Whether the object returned by `getStateConfigSet()` really is that type needs a look before I rely on it.

The same conversion applies to the sibling bindings: `FragmentClockinConfBasicWeek52BindingImpl`, `FragmentClockinWidgetPreviewDefault21BindingImpl` and `FragmentTodoConfSimple42BindingImpl`. The todo binding also drops its `flow.ObservableValue`/`flow.ObservableState` and `bindingadapters.TextBindingAdapter` imports in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. In this file I still need to check that `TextViewBindingAdapter`, `MutableStateFlow` and `ObservableStateImpl` are importable. I also need to confirm that the generated base `Binding` class constructor accepts a `DataBindingComponent`.

A test should inflate this binding with a view model whose config flow holds a known `ClockInConfig`. It should assert the title text, and that `mboundView2` shows `totalProgress`. It should check that the progress input is capped by the total and shows the stored progress. It should then emit a new config with a lifecycle owner set and confirm the views refresh. A null view model should give a null title and zeros. Typing into the title field should store the new title in the config state.